The calendar fragments, EneroLunar among them, still wrap every findViewById call in an explicit (TextView) cast. On current Android SDKs findViewById is generic and infers the target type, so these casts are redundant. They add clutter and trigger lint or IDE warnings across many month fragments. The lookups should read cleanly, and nothing about which cells or dialog fields are bound should change.

In EneroLunar, onCreateView inflates enero_lunar and binds fecha1 through fecha4 to the cells textPos13, textPos21, textPos28 and textPos35, each with a (TextView) cast. The dialog method binds fecha, titulo and descripcion from detalle_fechas the same way. findViewById now returns a type parameter that is inferred from the assignment target. The fields are probably declared as TextView, so the casts do nothing. I drop them and keep every id and every assignment as it is. The comment saying a missing id leads to a null and a throw at the listener calls is still true, because inference changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment.

The same cleanup has to go through the other month fragments, both Lunar and Festivos, so the codebase stays consistent. This relies on the compile SDK being new enough for the generic signature. I should confirm that in the build config before I rely on it. Behavior does not change, so the compile and a quick smoke test that the date cells open the detail dialog are enough.